When the shared-core search task hits an error, for example when no decompressed core is found or the VERIFY_POLICY parameter is missing, the failure is only printed and swallowed. The task then looks as if it finished normally. Such failures should instead fail the task with their error so that callers can see and react to it.

Right now the whole body of run() sits inside a catch of Throwable. That catch calls printStackTrace and nothing else, and the finally block logs the stage through logCount. Because nothing is rethrown, the task handler never learns that anything went wrong. A search that finds no decompressed core, or an unboxing failure on a missing VERIFY_POLICY entry, ends quietly with no exception on the task. My fix is to rethrow from the catch after printing. The finally block still logs the stage code, and the handler can then fail the task with the original exception and its error code. I'd rather not wrap the error in a new type, because that would hide the errCode callers depend on. I still need to confirm that run()'s signature and its callers accept a rethrown Throwable. The comment about VERIFY_POLICY should also be corrected.

For the test, I set the process_private_data_dir_suffix in MemoryCache so that no decompressed core exists, and I restore it when the test ends. I start the search as a subtask of a no-op root and wait for the root's "die" event. Then I check that search.exception carries errCode 3036.